The binding classes, FaqItemBinding among them, extend a local base class, P.e_2, when they should extend the standard androidx.databinding.ViewDataBinding. Moving them onto the library base lets them work with the standard data-binding runtime and drops the dependency on the unclear local class.

FaqItemBinding currently extends P.e_2 and calls super(root, 0, null): the root view, a local-field count of zero, and a null observer object. ViewDataBinding's constructor takes the same three values in a different order, with the binding-component object first, then the root view, then the count. So this is more than a change of superclass. The super call has to become super(null, root, 0). If I keep the old order it will not even compile, because an int cannot go where a View is expected. Once it compiles, the meaning stays the same: null component, same root, zero fields.

The same change applies to every binding base. That includes ViewBindingBase, which forwards its arguments, so it has to reorder them rather than pass them through. Some files import e_2 and others use the fully qualified name, so both forms need replacing. The P.e_2 class itself probably also needs a look to see whether anything still depends on it. A test should build a FaqItemBinding subclass and check that getRoot() returns the given root view and that the four view fields are assigned as passed.